In the event dispatcher, the key and touch dispatch methods hold the looked-up activities in locals named like member fields (mActivity, mFullScreenActivity). Anyone reading these methods may take them for instance state shared between calls, which makes the dispatch logic harder to reason about and to review. The local variables should follow the usual naming for locals, with no "m" prefix. Dispatch order, log messages and return values should stay exactly as they are now. This is a readability cleanup only and should not change any behaviour.

Right now dispatchKeyEvent and dispatchTouchEvent share the same shape. Each asks SdkManager.getInstance() for a VivoComponentActivity matching the component name and widget id. If it finds one, it logs and returns that activity's handler result. If not, it asks for a FullScreenActivity and forwards the event there. If neither is found, it logs "find error". The comments already point out that the component activity wins when both match. The lookup results go into locals called mActivity and mFullScreenActivity. The "m" prefix in this codebase's style signals a member field, so these names suggest state on EventDispatcherImpl that does not exist.

The fix is purely a rename: mActivity becomes activity and mFullScreenActivity becomes fullScreenActivity, in both methods. I'm keeping the names close to the types so the two branches still read side by side. I considered going further, for example pulling the shared lookup into a helper or reordering the null checks. I'm leaving that alone, because the two methods call different handler methods (onDispatchKeyEvent against onDispatchTouchEvent) and any restructuring would mix behaviour risk into what should be a trivial readability change. The if/else with the error log in the second branch also stays as written.

The edge cases are about scope. The new names must not shadow or collide with anything: a field named activity or fullScreenActivity in this class would make the rename confusing. I'll check the class fields before settling on the names. Every use inside each method has to be renamed, including the null checks and the return calls; a missed one would fail to compile rather than misbehave, so the compiler will catch it. The log strings don't mention the variable names, so they stay unchanged. Nothing outside these two methods refers to the locals, so no other file needs to change.

For tests, the behaviour should be pinned down so the rename provably changes nothing. When both lookups match, the component activity receives the event and its return value is passed through. When only the full-screen activity matches, it receives the event. When neither matches, the method falls through to whatever it returns after the error log; I'll confirm that value in the full method body. The same three cases apply to both key and touch events.